JSON parsing across the codebase goes through `JsonUtils2` in `com.quavatro.ingkee.json`. We want every caller, including the push-tip code that reads a chat push's original data, to use the standard `JsonUtils` helper instead. One JSON entry point is easier to maintain and keeps parsing behaviour consistent.

In the tip manager, the chat push's original data is parsed with `JsonUtils2.fromJson(originalDataJson, ChatPushOriginalDataBean.class)`. This happens only when the string is non-empty, inside a try/catch that swallows any exception, so empty input or a parse failure leaves the bean null. Many other places use the same `JsonUtils2.fromJson(String, Class)` call, and I want all of them on `JsonUtils`. That covers response parsing in `BaseResponse` and `ObjectResponse`, chat content entities, voice holders, gift resources and user info. I am swapping the helper call and its import, not restructuring anything. The null-on-failure handling stays as it is.

I assume `JsonUtils.fromJson` has the same signature and also returns null on bad input. That assumption matters because several callers treat a null result as failure or fall back on it. I still need to check that `JsonUtils` handles malformed or empty JSON the same way, and whether it throws or returns null. A test should feed empty, malformed and valid payloads and confirm the bean ends up null, null and populated.